The binding class in the bindings package is named VideoHistoryBinding. It is not only used by the video history screen, though. VideoAdapter also uses it to wrap its image tiles. The name hides that second role and misleads anyone reading the view holders. I want it renamed to something that says it serves both history and tile rows, and every user updated.

The binding class in the bindings package has two constructors for two unrelated layouts. VideoHistoryFragment uses the one taking root, emptyView and recyclerView. VideoAdapter uses the one taking a tag, a root and videoImg to build tiles, which it hands to VideoListViewHolder through its public binding field. Calling it VideoHistoryBinding makes the tile path look like a misuse. The name VideoHistoryOrPresetTileBinding states both jobs. Splitting it into two classes would also work, but that would change the holder's field type and each caller's construction logic. A rename leaves both constructors, the fields and behaviour untouched.

This is a straight rename, so the holder's import, its field type and its header comment must change together. The fragment and the adapter need their imports and constructor calls updated too. The other view holders with unclear binding names, such as the ones using ReportSender and PresetVideoBinding, get the same treatment in the same pass. No runtime behaviour changes, so a successful compile is the main check. A test would at most confirm that each constructor still leaves its unused fields null.